The SDK classes that build request messages for the server repeat the same raw literals everywhere. There is the receiver string "-1234567" and bare action numbers such as 6 for personal data, 5 for sync, 3 for friends, 1 for account and 40 for files. Nothing in the code explains what these numbers mean, and changing one value means editing many call sites by hand. The requests should name the server receiver and each action category in one shared place. The wire values must stay exactly the same.

In PersonalData, updateNickname, updateSex and updatePhone each build a MessageBody. Each one sets the receiver to the string "-1234567" and the action to 6, and the order (1, 2, 3) tells the three apart. The same pattern runs through Account, Friend, SyncData, UploadFile and UploadFileQueue, each with its own bare action number. The trouble is duplication plus magic numbers. A reader has to infer from comments that "-1234567" means "the server" and that 6 means personal data. A typo in any one copy would quietly send a request to the wrong place.

I'll point every call site at shared constants, Const.ServerUID for the receiver and CMD.Action_* for the action categories. These probably live next to the protocol definitions, so client and server can agree on them. A private constant inside each class would drop the names into every file but keep the duplication. I'm leaving order values and receive flags as literals for now, because they are specific to each method and pairing them properly is a bigger job.

The key edge case is value equality. Const.ServerUID must be exactly "-1234567" and CMD.Action_PersonalData must be exactly 6, with the same care for Sync 5, Friend 3, Message 2, Account 1 and File 40. If any of these is wrong, routing breaks silently. A test should build each request and check that the receiver and action fields match the old literals. Friend requests sent to a friend's account must keep that account as their receiver.